The fragment view setup code still casts every `findViewById` result explicitly, e.g. `(SwipeRefreshLayout)`, `(RecyclerView)` and `(Button)`. These casts are redundant with the generic `findViewById`, and the IDE/lint flags them as noise. Clean them out of the home screen fragment, and of the other fragments doing the same, without changing behaviour.

In `HomeFragment.onCreateView`, the swipe refresh layout, the storage list recycler and each shortcut button in the `ids` loop are looked up with `view.findViewById(...)` and then cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Each assignment target already has the matching type: the fields `swipeRefreshLayout` and `recyclerView`, and the local `Button button`. So dropping the casts keeps the same inferred type and the same runtime behaviour. The check still happens implicitly at the assignment. A wrong layout type still fails with a ClassCastException.

The alternative would be view binding or a binding library, but that is a much bigger refactor than a lint cleanup calls for. I'll apply the same edit in `FileExplorerFragment` and `FileServerFragment`. There, fields like `emptyFolderView`, `breadcrumbScroll` and `startToggle` are typed, so inference works the same way. No new test is needed; compiling and opening each screen is enough to confirm nothing changed.